The audio service receiver for the Audio111314 player screen calls activity methods whose names say little about what they do: refreshControls, handlePaused, clearPlaybackState, refreshTimes and logNowPlaying. It also uses the activity's own formatTime. The sibling player screens are being moved to one shared set of descriptive calls, and this receiver does not match them. The receiver should react to each state (Playing, Paused, Preparing, Stopped, seek updates, now-playing text) in the same clearly named way as the other screens, so all players behave and read alike.

Today the receiver handles the service's state broadcasts. On Playing and Preparing it calls refreshControls. On Paused it calls handlePaused. On Stopped it calls clearPlaybackState and then refreshControls. The Preparing title comes from audioService.getTrackTitle(). The seek branch formats the time through activity.formatTime and falls back to refreshTimes when there is no seek bar. The now-playing branch calls logNowPlaying first. The renamed receivers in the other players settle on a common set of names: updatePlayPauseButtons, startTimeBlink and stopTimeBlink, the service's getNowPlayingText, and a reset call on Stopped. The Audio111312 receiver also uses TimeFormatter.format for times. This receiver should follow the same names.

So I map the calls. Paused starts the time blink, and Playing, Preparing and Stopped stop it. Stopped calls resetProgress, which the playlist receiver for this screen already uses. Preparing takes its title from getNowPlayingText. The seek position goes through TimeFormatter.format. I drop the refreshTimes else branch and the logNowPlaying call, as Audio111312 does with its equivalents. The activity and service must expose these members, so those files probably change along with this one. I still need to confirm that the else branch and logNowPlaying had no side effect the screen relies on.

For tests, each state should drive the matching blink and button calls, with the blink active only while Paused. A seek broadcast should set both the bar and the formatted current time. Preparing should reset the bar to 0 and show "0:00". Stopped should clear the title only when it is not already the no-track text.